When the HTTP error interceptor turns an error reply into a thrown exception, the underlying response is never released. Repeated failed requests can leak connections and trigger leaked-response warnings. Every error path that throws should release the response first, and the error reporting should stay the same.

The interceptor in HttpErrorInterceptor gets originalResponse from the chain. In three branches it throws instead of returning that response. The first rethrows e after NetErrorDialogManager.INSTANCE.showHttpError(traceId). The second handles 401 and throws HttpStatusException(401, "401"). The third covers any code other than 200, 206 or 401 and throws HttpStatusException with the code, msg and errorBody. A response that is thrown away and never returned still holds its body and connection. Nothing downstream gets a handle to close it, so the interceptor has to do it.

I close originalResponse right before each throw. By that point any body reading is finished, such as building errorBody or msg from originalResponse.message(), so closing there does not affect what the exception carries. I prefer this to one try/finally around everything because the success path and the 401 logout path return the response and must leave it open. A test should force each throwing branch and check that the response body ends up closed. It should also check that the returned responses stay readable.